The sessions screen's ViewState has a static copy but nothing named copy$default, Kotlin's usual name for it. Some callers ask for that name, so they fail to build or link. It should answer to that name too and behave exactly like copy, with the same arguments and mask.

ViewState offers a static copy that takes a source state, one argument per field except areaName and an int mask. The mask bits follow field order from bit 0 (isLoading) to bit 19 (guestsPickerState). Bit 3 is areaName, which has no parameter. The sessions handlers I am writing, such as ActionSelectPod, SessionsErrorAction, BookingFlowHandler and CoachSelectionHandler, call ViewState.copy with masks like 0xFFFFF xor 1 xor 2. So a set bit probably keeps the old value and a cleared bit takes the argument. Other callers need the Kotlin-style name copy$default, which does not exist, so they do not resolve.

Renaming copy would break the callers that use copy. Instead I add a static copy$default with the same parameter list that only forwards to copy, the same way the email-form ViewState gets one for app.regions.RegionsLambda. Forwarding means there is one place that reads the mask, so the two cannot drift apart. The areaName bit stays as copy handles it. A test should check that copy$default and copy give equal states for the same inputs. For example, mask 0xFFFFF xor 1 xor 2 should change only isLoading and loadingError and keep areaName and every other field.